The note repository builds its database through unclear single-letter builder classes, setting raw fields such as i, j and d by hand. Nobody can tell what those flags mean or check that the callback is registered properly, and the code depends on the builder's internals. Database setup should read as ordinary Room usage: destructive fallback on migration, the shared callback registered, and one instance reused.

Right now NoteRepository, inside a block synchronized on databaseClass, gets a builder from o.a with the application context, the class and "note_database". It writes builder.i = false and builder.j = true, creates builder.d if it is null, adds NoteDatabase.roomCallback to it, and calls builder.b(). The two flags probably control destructive fallback on migration, but the names don't say so. Since NoteDatabase now extends RoomDatabase, its roomCallback is a RoomDatabase.Callback, and NoteDatabase_Impl is found by name at build time, I can use Room.databaseBuilder with a typed RoomDatabase.Builder<NoteDatabase>. Then fallbackToDestructiveMigration(), addCallback(callback) and build() replace the field writes. addCallback handles the missing list itself, so the null check goes away. The g1 imports give way to androidx.room.Room and RoomDatabase.

Everything else stays: the lazy null check on NoteDatabase.instance, the lock, and reusing the first instance no matter which context a later repository passes. The cast on build() is now redundant but harmless. A test should check that two repositories share one instance, that the callback is registered, and that a schema change triggers a destructive migration, which drops note_table and recreates it instead of throwing.